Many test classes each carry their own private copy of the same two small helpers. One logs a player in through the console and returns the server-side player. The other looks up an online player by name. Some tests inline the full server-lookup chain instead. The duplication is noisy and easy to let drift. I want a single shared way for every test to log in or fetch a player by name, so tests read uniformly and the lookup lives in one place.

In this test, RepairTest has a private login(name) that runs "login " + name through Console. It then fetches the player with MinecraftServer.func_71276_C().func_71203_ab().func_152612_a(name). G has the same login helper. Eco, Game, Wait and DeathScreenTest each define a player(name) with the same lookup. ZeemusTest copies login, and tests like MiningTest, LootChestTest and CratesTest write the chain inline. Console is already the shared entry point every test uses for run, client, boot and until, so it is the natural home. I'll add Console.login and Console.player there rather than pick one of the existing utility classes like G or Wait, which would make unrelated tests depend on each other.

In RepairTest, the three tests switch from the local login to Console.login, and the private helper goes away. The semantics must stay exactly the same: run the login command, then return the player from the config manager by name, possibly null if login failed. Where a class no longer uses MinecraftServer, the import has to go. RepairTest still calls func_152605_a for op in setMaxDurSetsTheHeldItemsCondition, so it keeps its import. Other files still referencing Console.player for op, like Eco.op and Game.clientOp, keep their op logic local. No new test is needed. The existing suites passing unchanged is the check that the shared helpers behave identically.